On the deposit screen, when the server's preselected payment type "paytp" is anything other than "1", "2" or "3", the first option is highlighted but the stored pay type keeps the unknown server value. The stored type should match the highlighted option. Otherwise a deposit made without tapping an option goes out with a value the screen does not show.

Right now DepositActivity copies obj.getString("paytp") into mPayType and picks the highlighted button from it. For "1", "2" and "3" the highlight and mPayType agree. In the fallback else branch, pay_img1 gets but_bg3 and the other two get but_bg1, so the first option looks selected, but mPayType still holds the server's value. The comment there even says the value is kept until the user taps an option. If the user submits without tapping, the request probably carries a type that matches nothing on screen. The first option's type is "2", going by which button each known value highlights, so the fix is to set mPayType to "2" in that fallback branch and correct the comment to match.

I prefer this over rejecting the value or leaving nothing highlighted, because the highlight already commits to the first option. Making the stored state agree with it is the smallest consistent step. The three known values keep their current behaviour. A test should pin down that an unknown paytp such as an empty string leaves mPayType at "2" with pay_img1 highlighted, and that "1", "2" and "3" still pass through unchanged.